The row binding for a missing-questionnaire item mixes naming styles. Some views end in "Iv" or "Tv", for example deleteProductIv and productNameTv. The screen around it is being reworked to use clearer names. The row's delete image and its name, quantity and status texts should be reachable under readable "Image"/"Text" names, so the code that fills each row reads consistently.

Today MissingQuestionnaireItemBinding exposes deleteProductIv, productNameTv, productQuantityTv and productStatusTv. It also has productIv, contentLayout and questionnaireButton. I rename the four abbreviated fields to deleteProductImage, productNameText, productQuantityText and productStatusText. I leave productIv, contentLayout and questionnaireButton as they are.

I change only the public field names. The constructor parameters keep their current names and order, so whatever builds this binding still calls it the same way. Renaming the parameters too would be tidier, but it would widen the change for no behavioural gain. Why the parameters still carry the old names is unclear, and I leave that alone.

This goes with the parent screen's binding, MissingQuestionnairesBinding. There missingQuestionnairesRecyclerView becomes questionnairesRecyclerView, and two new views, banner and questionnairesText, are added.

Every place that reads the old field names has to move over, probably the row adapter or view holder. The bind lookup and the layout ids behind these fields still need a look, so that everything stays in step.

A test should check that a row still shows the product name, quantity and status in the right views. It should also check that the delete image and the questionnaire button still respond to taps.